Police two-rate lines that use shared policing are never recorded. The parser drops them instead of keeping them as an unknown feature under their policy and class. Separately, the default burst "bc 200 ms" is still stored in the model rather than being treated as the default. Both make the parsed running config differ from what the device really has. Shared-policing lines should be kept verbatim, and the default burst should be left unset.

Right now the handler bails out with null as soon as `pattern` fails to match. A line that matches `SHARED_POLICING_PATTERN` is probably not matched by the main pattern, so the shared-policing branch further down is unreachable for those lines. Even if it were reached, it builds the `UnknownFeature` from `m.group()`. That would throw on a failed matcher. So I let the early return pass when either pattern matches, and I store the raw `line` as the unknown feature text. I still need to check the code between the early return and the shared branch: nothing there may read groups from `m` before the shared check, because `m` can now be unmatched at that point.

The default-burst stripping has a logic slip. When the unit is MS or US, the value is moved into `burstNormalTime` and `burstNormal` is set to null. The default check then requires `burstNormal != null` together with `DEFAULT_BURST_SIZE_UNIT`. The default is "bc 200 ms", so that unit is probably MS, and the condition can never hold. Rather than reorder the blocks, I test `burstNormalTime` against `DEFAULT_BURST_SIZE` and clear it and the unit. I also fix the comment to match. Tests should cover four things. A shared-policing line yields an `AddUnknownFeatureOp` carrying the full line. "bc 200 ms" leaves the time and unit null. A non-default ms value such as 300 keeps its time and unit. A byte-sized bc of 200 is kept as `burstNormal`.